On the delivery info screen, tapping the navigation or OTP button before the order details have loaded crashes the app. Until that data arrives, both buttons should do nothing, and they should work normally once it is there. This matters because riders often tap right away on a slow connection.

In DeliveryInfo, gotoOpenNavigation builds a maps URL from riderOrder.get(0)'s pickup and delivery coordinates. gotoGetOtp opens a dialog that presumably also depends on the order. riderOrder is probably filled only when the server reply comes back, as the comment in PickupInfo says happens there. Before that it is null, so an early tap throws a NullPointerException. The fix is to return early from both methods when riderOrder is null, which is the same approach PickupInfo takes. I could disable the buttons until the data loads, but that means tracking their state across the response callbacks. A silent no-op is simpler and matches the sibling screen.

An empty list would still fail at get(0). I am only guarding the null case here, so whether the reply can be empty still needs a look. A test should tap each button while riderOrder is null and check that nothing crashes and no dialog or intent appears. A second test should populate riderOrder and check the normal behaviour still happens.